LoadMoreRecyclerView cannot be declared in a layout XML file because it has no constructor that accepts a context and attributes. It also shows stale rows: when the wrapped adapter inserts, removes or changes items, the header and the trailing load-more row are not refreshed, so the footer stays at an old position. It should inflate from layouts and keep its header and footer aligned as the wrapped data changes.

Today the class only has a protected no-argument constructor that passes null to super, so LayoutInflater cannot build it from XML. I'll add the standard (Context, AttributeSet) constructor. The companion FlowRecyclerView gets the same constructor, and the example layout uses both. The dataObserver field is declared but never initialised, so nothing reacts when the wrapped adapter changes. If a plain notifyItemInserted arrives from the inner adapter, the wrapper's header-plus-items-plus-footer layout goes stale. I'll initialise the observer inline. Every callback (changed, inserted, removed, moved, range-changed) funnels into onChanged, which calls notifyDataSetChanged on getAdapter(). That returns immediately if no adapter is set yet.

The observer is meant to be registered on both the wrapper and the wrapped adapter. Notifying the wrapper would then re-enter onChanged, so a syncing flag breaks the loop. I still need to check that the code setting the adapter actually registers it on both. I could translate each range by the header offset instead, which keeps item animations, but a full refresh is simpler and always correct for the trailing row. Losing fine-grained animations is acceptable here.

The test should set a header, a footer and five items, and check seven rows with view types -402 at 0 and -404 at 6. After inserting a sixth item, the footer must be at position 7.